The search response mappers assign item types as bare integers. Articles get 21, brands 9, products 20, services 38, groups 23, topics 24 and users 22. The same literals are repeated in the full search, quick search and popular-section mappers. Nothing ties these numbers to the list types the UI adapters switch on, so a typo or a renumbering breaks rendering without any warning. The mappers should refer to the shared named list types, so that the intent is readable and the values stay in sync with the rest of the app.

`mapToSearchResult` converts each response collection (articles, brands, products, services, groups, topics, users) into domain objects. On each one it sets `itemType` inside an `apply` block using a hard-coded number. Brands are mapped three times, once for the full list and once each for the "product" and "service" filtered lists, and each time they get 9. The quick search mapper repeats 21, 20 and 38, and the popular-section mapper repeats 20 and 21. These numbers probably match view-type constants the adapters use, but the mappers never say so. Anyone reading them has to know from memory that 38 means a service row.

The codebase already has `com.galtania.commons.enums.ListType` as the shared place for list types. I'll use its entries (`TYPE_ARTICLE`, `TYPE_BRAND`, `TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_GROUP`, `TYPE_TOPIC`, `TYPE_USER`) rather than add private constants to each response class. Local constants would still duplicate the values in three files and could drift from what the adapters compare against. One thing to check before the swap: `itemType` is an Int, so each `ListType` entry I use must be an Int constant with exactly the current value (21, 9, 20, 38, 23, 24, 22). If any differ, the swap changes which view each item renders as. The quick search and popular-section mappers need the same import and substitutions so all the search paths stay consistent.

The structure of the mappers doesn't change. The brand filtering on `type == "product"` and `"service"`, the null fallbacks to an empty list, and the positional construction of the result all stay as they are. A test should map a response containing one item of each kind and assert that each resulting `itemType` equals the matching `ListType` entry, including the filtered brand lists. It should also pin the numeric values so that a renumbering gets noticed.